The adapter that builds the library, user, tags and artist "about" cells still looks up its views through the `R.id_2` resource class. It also formats counts and dates through `w5.AppUtils`. The rest of the app is moving to `R.id` and to the `app.util.AppUtils` helpers, and dialogs and fragments already use them. This file should make the same move so the project builds against one id class and one utilities class. Every cell must still inflate, find the same views and show the same text. A missing view must still fail with the same "Missing required view with ID" message.

Today `CellAdapter` inflates each cell layout: user, account, liked songs, followed artists, followed and my playlists, horizontal tags, and artist about. It then fetches each child with `findViewById(R.id_2.something)`. Before each lookup in the user, account, tags and about cells it records that id in `missingId`, so a failed lookup throws a NullPointerException that names the view through `getResourceName`. In the bind path, count labels go through `w5.AppUtils.formatCount` with the fields `w`, `x`, `y` and `z` of the library info object, and the born value goes through `w5.AppUtils.formatDate`.

The need comes from the surrounding work. Dialog code such as `AppDialog` is switching its lookups from `R.id_2` to `R.id`. The fragments are switching to an `app.util.AppUtils` that offers `formatCount` and `isUnavailable`. If this adapter keeps pointing at `R.id_2` and `w5.AppUtils`, it depends on things the rest of the app is leaving, and it will probably stop compiling once those go. So I repoint every id reference to `R.id` and every utility call to `app.util.AppUtils`, keeping the same method names `formatCount` and `formatDate`.

I could add an import and use the short names. But this file already writes fully qualified names for `w5.AppUtils` and for several binding classes. Replacing the qualifier in place keeps the edit mechanical and avoids a clash with any other `AppUtils` the file may reach. For ids, the one safe rule is that each `R.id_2.x` becomes `R.id.x` with the same member name. Renaming views or layouts is out of scope.

The edge cases are in the bookkeeping. In each chain, the value assigned to `missingId` must still match the id passed to the following `findViewById`. Otherwise the exception would name the wrong view. I change both together everywhere: user cell (privateImageView, textView1, thumbnailImageView), account cell (buySubscriptionButton, subscriptionStatusButton), tags cell (header, recyclerView, titleTextView), and the about cell's seven lookups. The four count cells throw with `countTextView` directly and have no variable, so both the lookup and the `getResourceName` call need the same change. The "my playlists" cell keeps reusing `count_playlists_placeholder` while reading `z`, which is existing behaviour I leave alone. Only `born` goes through `formatDate`, and that stays true.

Other things depend on this. `R.id` must actually declare every name used here: `countTextView`, `bornHeader`, `hometownTextView`, `privateImageView` and the rest. It must also use the same values the layouts assign. `app.util.AppUtils` must expose static `formatCount` and `formatDate` with signatures that fit these calls, taking whatever type the library info fields are and returning text. Both still need a check. Any remaining `R.id_2` or `w5.AppUtils` reference elsewhere should go in the same sweep.

A test should inflate each view type through `onCreateViewHolder` and assert that it gets a holder without throwing. It should bind a library info object with known counts and check each count label's text, and bind an about cell with a born date and check the formatted output. A second test should use a layout missing one view and assert that the exception message names that view.